After new barrages are loaded with setBarrages, or after the view is cleared and reused, playback goes wrong. It can resume partway through the list, or it speeds up because several timers are running at once. The view can also show one more barrage than the configured maximum. Each new list should play from the start at the normal pace, and the on-screen count should never go above maxBarrageSize.

Right now setBarrages clears and refills `barrages` but leaves `barragesIndex` where it was. A second list therefore starts partway in, or runs off the end, depending on how the index is used elsewhere; I still need to check that. The clear routine has the same problem: it empties `barrages` and `cache` and keeps the stale index. On top of that, setBarrages posts a delayed message 0 whenever the new list is non-empty. If the handler loop is already running, each call adds another chain of ticks, and barrages come out faster. The fix is to reset `barragesIndex` to 0 in both places and to post only when `mHandler.hasMessages(0)` is false. That reuses the loop that already exists rather than removing and re-posting the message.

The capacity check compares `getChildCount() > maxBarrageSize`, which lets one extra child through when the count equals the limit. Using `>=` makes the maximum exact and matches the `>=` already used in the line-count check just above. A test should call setBarrages twice in a row and confirm that there is a single pending message 0 and that playback starts from the first item of the new list. It should also confirm the view never holds more than maxBarrageSize children, and that clearing then setting a new list starts from index 0.